In the video list header, when a clip has no view count, the view count text keeps whatever it showed before. Because the header view holder is reused, it can show a stale count from a previously bound clip. It should be blank instead.

Right now the binding code in VideoClipHeaderViewHolder assigns itemVideoListHeaderContentViewCount only inside model.viewcount?.let. When viewcount is null, nothing writes to the TextView, so it keeps its earlier text. With recycled view holders, that earlier text is probably another clip's count. The title and broaddate fields are always assigned, so they don't have this problem. Only the nullable view count does.

The fix is to always assign the text. It becomes the formatted getViewCountNumber result when viewcount is present and an empty string otherwise. I'm keeping the elvis fallback rather than adding an else branch so the single assignment stays clear. I'm not hiding the view, because that would also require restoring visibility on the next bind. The comment next to this code should describe the new behaviour. A test should bind a model that has a view count and then rebind with a null one. After the second bind the text should be empty, and with a count present it should be the formatted number.